The jobs test collection's template puts the "person" authority next to the record, but the collection manager places authorities below the record. Because of this, tests of opening an authority, from the authority list or after copying one, run against a template shape that real collections don't have. The fixture should build the template the way the collection manager does.

Right now JobsCollection builds the template by cloning the record's "filename" field into "title". It then adds the "person" entity, eType "Independent", through record.getParent(), so the authority becomes a sibling of the record element. The class comment says the collection is made "as the collection manager makes one", but real templates probably nest authorities inside the record. Code that finds an authority's entityType from the schema by its part name, such as getRecordType in the new editAuthority handler, probably searches within the record. So against this fixture it may miss "person" or behave differently than in production. I could make the lookup also search siblings. That would fit the code to a wrong fixture, not to real data, so I'll change the fixture instead: add the entity to record itself and update the comment to say "below it".

Other tests already save "person" records through coll.save, so I need to check they still pass with the nested shape. A new test should pin the full path. It renders the resultSetTag link for a saved person, follows it, and expects recordEditorView with the right id, part "person" and type "Independent". It then copies the authority, follows the returnUrl with activeIds, and expects the copy's id.